The shared fragment base class is still named after the product, as `SeltedexFragment` in `app.base`. We want it renamed to a neutral base-class name across every fragment that extends it, including `SavedOptionsFragment`. The name should say what the class is, not tie it to one brand.

`SavedOptionsFragment` extends `SeltedexFragment` and also implements `SavedHotelsPagerAdapter.SavedHotelsListener`. It imports the base from `app.base`. The class name carries the product name, although all it offers is shared fragment behaviour. Because the base is being renamed to `BaseFragment` in the same package, this Kotlin file must change its import and supertype together, or it will not compile. No behaviour changes: the saved-hotel id set and the listener stay as they are.

I am renaming in place rather than adding a typealias or a subclass bridge, so there is only one name and no leftover shim. Every other subclass has to move too, in both Java and Kotlin. That covers `AccountFragment`, `DealsFragment`, `RequestListFragment`, `HotelInfoPaneFragment` and `SearchHomeFragment`, among others. It also covers typed references such as `HelpPagerAdapter`'s list and its `getFragmentAt` cast. A full project search for the old name is still needed to find any stragglers. A successful build is the real test.